StationRegion writes its accessors (setSxx, getStation/setStation, and the min/max X and Y getters and setters) as one-line methods. That clashes with the multi-line brace style used elsewhere in the project. It makes the file inconsistent and adds noise to diffs. Reformat these accessors to the standard style without changing any behaviour.

Right now every simple accessor in StationRegion sits on a single line, with the body inside the braces, for example getMinX returning minX. The logic is fine. The only problem is layout. It probably differs from the formatter settings the rest of the codebase follows, so any file that gets auto-formatted later produces unrelated whitespace churn. I'll expand each accessor to the usual form, with the opening brace on the signature line, the body on its own indented line and the closing brace on its own line. That covers setSxx, the station pair, and the minX, maxX, minY and maxY pairs.

Suppressing the formatter for this file is the other option, but that just keeps the inconsistency. Signatures, field names and types stay exactly as they are, with int for station and sxx and float for the bounds, so callers are unaffected. Because this is purely cosmetic, no new test is needed. Existing tests should pass unchanged, and a compile check is enough. The other files touched alongside this one probably get the same treatment, and I should check them for consistency.